On the first search after the visualization opens, the start and finish dates chosen in the properties window are not the ones used for the data. The search window the user picked should take effect on the very first search, not only on later ones.

When a search is applied, the properties window writes the step delay and the start and finish dates from the date pickers into the manager's settings, then calls applyResolution. Per the comment just below, the first search after construction skips init(true). init(true) is the path that passes the dates on to the producer, so on that first run the node manager never gets the new range, even though the settings hold it.

My fix: right after the dates are stored in settings, call the node manager's updateStartDate and updateFinishDate with those values. Forcing an init(true) on the first search would change more than the dates. On later searches init(true) probably passes the same dates again, which should be harmless, but I still want to check that it is. A UI test should run a first search from the menu with a chosen range and check that the events shown fall inside that range.